PlayerEventListener is written against unclear type and method names (R0.F_2, J0.X, j, b, L) instead of the public media3 player API. It should use the documented ExoPlayer and Player.Listener API so that it is readable and maintainable. Its behaviour must stay exactly the same.

Today the listener takes its duration source as R0.F_2 and implements J0.X. It overrides j(state) and b(error), and it reads the duration through L(). From how they are used, these line up with ExoPlayer, Player.Listener, onPlaybackStateChanged, onPlayerError and duration. So I retype the constructor parameter as ExoPlayer, implement Player.Listener, and rename the overrides to the real callbacks. I also read the duration through the duration property. The logic stays as it is. State 3 reports the duration, falling back to 30000 when it is 0 or below. State 4 calls onEnd, and every other state is ignored. Any error calls onFailure and passes on none of its details. I keep the literal 3 and 4 rather than switching to the Player.STATE_* constants, so the change stays a pure retyping. The known toInt() wrap for very large positive values also stays as it is.

VideoPlayerListener gets the same cleanup. Its casts to R0.F_2 and D2.f give way to direct calls to duration, pause, seekTo(0L) and stop, and other call sites that build these listeners probably need a look. A test should pin down the following. A non-positive duration yields 30000, and a positive one is passed through. State 4 calls onEnd only, and states other than 3 and 4 call nothing. An error calls onFailure exactly once.